Many lambda and coroutine classes in the app take their "unit" result from a project-local `UnitMarker` singleton instead of the standard Kotlin unit value. Callers across the codebase, and Kotlin callers in particular, expect `kotlin.Unit`. The result objects should be the real `Unit.INSTANCE` everywhere.

In `AppStartupCoroutine`, both `invokeSuspend` and `invoke` set a local `unitMarker` from `UnitMarker.INSTANCE` and then switch on `phase`. The comment says only phase 1 returns its result to the caller, so the other paths probably hand back this marker. A private singleton is not `kotlin.Unit`. Any caller that compares against `Unit.INSTANCE` or checks for `Unit` will misread it. The same pattern shows up in many other callbacks, such as `PaintCommandBlock`, `RenderTask` and `JournalQueryTask`, so they all need the same fix at once.

The smallest fix is to import `kotlin.Unit` and point each local at `Unit.INSTANCE`. I keep the variable name `unitMarker` so the switch bodies stay as they are. I could instead make `UnitMarker` a subtype of `Unit`, but `Unit` is a final object, so that is not an option. Once nothing refers to `UnitMarker`, it still needs a check for leftover users before it can be removed. A test should invoke phases 0 and 2 and confirm the returned value is identical to `Unit.INSTANCE`.